The hand-written Wire message adapters reach their enum fields through adapter names that differ from enum to enum: PromoCodeSource and IntegrationSource use SourceAdapter, UserRole uses Adapter, and Language uses LanguageAdapter. Every message adapter, by contrast, goes through ADAPTER. These odd names make the message code inconsistent and harder to read and maintain. Each enum should be reachable by the usual ADAPTER name, so that every message encodes and decodes its enum fields the same way. The bytes on the wire must stay exactly as they are.

Today CreateBrandPromoCodeRequest writes, sizes and reads its `source` field (tag 8) through PromoCodeSource.SourceAdapter. It does this in encodedSize, in the forward ProtoWriter encode, in the ReverseProtoWriter encode and in decode. The neighbouring fields already use BOOL, INT64 and STRING, and in BrandPromoCode the status field uses PromoCodeStatus.ADAPTER. So the enum-specific adapter name is the odd one out. The same pattern shows up in BrandPromoCode, SquareStartOAuthRequest, ListUsersByRoleRequest and GetBrandCatalogLanguageResponse, each through SourceAdapter, Adapter or LanguageAdapter. I want every caller to use the usual ADAPTER companion name.

The fix is to rename the adapter on each enum and update every call site. I prefer that to adding an alias and keeping the old names, because old and new names would then both live on. That is the same inconsistency this work is meant to remove. The rename has to reach every place that uses these enums, including files I haven't opened yet, so I need to search the project for SourceAdapter, LanguageAdapter and UserRole.Adapter. It probably also touches the enum definitions themselves.

The encoding behaviour must not move. Tag numbers, field order in both encode paths and the matching encodedSize all stay as they are. The decode path that catches EnumConstantNotFoundException and keeps the raw number as a VARINT unknown field also stays.

A test should round-trip each affected message. It should encode with both ProtoWriter and ReverseProtoWriter and check that the bytes are the same. It should also decode a message that carries an unknown enum number and confirm that the number comes back out byte-for-byte on re-encoding.